Logging in the app goes through an unclear helper, a_2 from package h.a, whose methods a, b and d say nothing about severity. The code is hard to read, and it is hard to tell debug output from errors or warnings. We want every log call to use Timber at a clear level: debug, error or warning. The messages should stay the same and no navigation or analytics behaviour should change.

SplashViewModel logs through a_2.a for the "User id found" and "No user id found" cases and for the welcome message. It uses a_2.b when the user info is null or when the fetch returns an error code. Other classes follow the same pattern: BaseEngine, WelcomeViewModel, RasEngine and AuthInfo. Judging by how the calls are used, a maps to debug, b to error and d to warning. I will swap the h.a.a_2 import for timber.log.Timber and turn a into Timber.d, b into Timber.e and d into Timber.w. Exception overloads such as a_2.a(e) and a_2.a(e, msg) become Timber.d(e) and Timber.d(e, msg), which keeps their current level. I could raise some of those to error while I'm here, but keeping the levels as they are keeps this a pure mechanical swap that is easy to review. The severity can be fixed separately later.

In SplashViewModel the control flow around the logs stays the same. A stored id sets userIdLiveData, a missing id posts WELCOME, a null info leads to WELCOME, and only a UserInfoResponse calls trackLogin(true) and posts MAIN. Timber only prints anything once a tree is planted, probably in the Application class. I still need to check that, or the logs go silent. I should also search for any a_2 calls left in the files I'm not touching here. A test should confirm that the WELCOME and MAIN results, and the one trackLogin call, behave as before.